The session-pause check in Constants decides which events may still go through by comparing event ids to the bare numbers 33 and 89. These magic numbers are hard to read and could silently drift from the real id definitions. The check should refer to the named event ids instead.

Today isEventAllowedOnSessionPause lets an event through while the session is paused in two cases. One is an event whose id is 33 that casts to nPopQueue with command nPopQueueCommand.CLOSE. The other is an event whose id is 89 that casts to nChannelIterate with command 6. A comment explains the numbers, but the literals are duplicated knowledge. If the factory ever renumbers, the casts could target the wrong type. I'll import nEventFactory and compare against its QUEUE_POP and CHANNEL_ITERATE constants. I'm assuming those equal 33 and 89, and I still need to check that before relying on it. I could also switch to instanceof checks, but that would change the matching semantics. Keeping the id comparison keeps behaviour identical.

The trailing command literal 6 stays as it is for now. The comment naming 33 and 89 becomes redundant and could be dropped. A test should assert that a CLOSE pop-queue event and a command-6 channel-iterate event are still allowed, and that other commands are not.